The playback settings screen should build its top section as a lazy list: a header, experience mode, performance, startup, issue reports, network tests and the last playback's diagnostics. The list-building code already names the pieces for the header, performance, startup, issue-report and diagnostics-outcome items, but most of them do not exist, so the screen cannot use the list. The header should show the screen title and, once a speed test has started, the network being measured. The diagnostics should gain an outcome card with the result, time to first frame and rebuffering. The other items may stay empty for now.

Right now the screen draws a plain "Playback settings" text at the top of a Column, followed by the setting buttons. The list-building class has a header item, then items for experience mode, performance, startup, issue reports and network tests, and it adds each one through composableLambdaInstance. The experience-mode and Dolby Vision items come from elsewhere. HeaderItemContent, PerformanceItemContent, IssueReportsItemContent and ScopeActionItemContent need to live next to the existing diagnostics helpers in this file, along with an outcome card for the diagnostics. PerformanceItemContent and IssueReportsItemContent take an owner of type ContentItem, which does not exist yet either, so I need to add that too.

I'm following the pattern DvModeItemContent probably already uses: each item is a small class that implements (LazyItemScope) -> Unit, keeps its inputs as constructor fields, and delegates invoke to a @Composable method. I could write inline lambdas inside the list builder instead. But the builder already constructs these items by name, with particular argument lists, and then passes the instances to composableLambdaInstance. So the classes have to match those argument lists exactly, including the trailing kind Int. Nothing reads kind yet, but it keeps the call sites as they are.

The header keeps the screen title, which the screen's Column loses once the list draws it. It shows "Network: …" only when the speed-test phase is not Idle and the network-name state holds a non-null value, so an unfinished lookup shows nothing. I type that state as MutableState<*> because the network-test state the builder passes in probably has a richer type than a plain string, and the header only prints it. ContentItem stays an empty interface, because nothing is called on the owner yet. The performance, issue-report and scope-action items take the states, the coroutine scope and the context they will need later, but for now they return Unit, so the list builds without drawing rows I cannot back with real settings. I need the State import for the read-only performance state.

The outcome card goes through DiagnosticsSectionCard and SettingsRow. It shows the result, the first-frame time in milliseconds, and the rebuffer count with its total milliseconds. A negative firstFrameMs shows a dash. Because the check is >= 0, a zero value prints as "0 ms". The card's doc comment says "-1 or 0: not measured", so I should check that the comment and the condition agree. I also need to decide whether rebuffer figures of -1 should get the same dash treatment instead of printing raw.

Alongside this work, the list builder switches to the typed composableLambdaInstance call instead of casting, and the screen puts a LazyColumn fed by the list above its remaining buttons. Tests should check three things. The header with an Idle phase shows only the title. A non-Idle phase with a null network shows no network line, and with a name it shows "Network: name". The outcome card prints a dash for negative first-frame times and milliseconds otherwise, and formats rebuffering as "count (total ms)". The empty items should add nothing to the composition.